When the chart holds no candles yet, every item passed to insertItem is logged as older than the last one and dropped, so a live feed into an empty chart never shows anything. The first item should be accepted once the chart is ready to draw it.

Today insertItem compares the new item's timestamp with the last stored one, and with no stored item it falls back to Long.MAX_VALUE. Every real timestamp is below that, so the first item always takes the "older" branch and is discarded. I cannot just swap the fallback to Long.MIN_VALUE. The append path presumably writes into dataSeriesLineChart or dataSeriesCandleStick, and these are lateinit. Before the series for the current typeChart exists, appending would probably throw. So I pick the fallback based on whether the series for the active type is initialized: MIN_VALUE when it is, so the item counts as newer and gets appended, and the old MAX_VALUE when it is not, so the item is still dropped quietly.

I still need to check that the append branch copes with an empty items list, for example any code that relies on lastItem. Tests should cover three cases. With an empty list and an initialized series, the item is appended. Before the series exists, the item is dropped without an exception. And LINE versus candlestick each check their own series.